In BearInsuredPresenter, the field that holds the sorted distinct TIME_MON values is named issueTimes. It has nothing to do with issue times. Its own doc comment calls it "sorted distinct TIME_MON values", and it is filled by distinctTimeMonths and read by groupByTimeMon. The name misleads anyone trying to see how records get bucketed by month. I want the field named after what it holds, and the comments that mention it brought in line, with no change in behaviour.

At present, distinctTimeMonths collects the TIME_MON values into a temporary list, sorts it with AppUtils.sortStrings, assigns the result to issueTimes and returns it. groupByTimeMon then walks issueTimes by index. It creates bucket i the first time index i is reached, so groupedQueries stays aligned with the month list. It adds each bean to the bucket whose month equals bean.getTIME_MON(). The name issueTimes suggests a different concept from the month strings the field really holds. That is the whole problem.

I'll rename the field to timeMonths, which matches distinctTimeMonths and groupByTimeMon. That covers its declaration, the instance initializer, the assignment and return in distinctTimeMonths, and the loop bound and equality check in groupByTimeMon. The two comments in groupByTimeMon that name the field get the same update: the doc comment about one list per month, and the inline note about keeping bucket i aligned. A local alias or a comment explaining the old name would leave the confusion in place, so a direct rename is cleaner. The field is private, so nothing outside the class should reference it. Still, I'll search the project for stray textual uses such as reflection or logs. In the same pass I'm also making a similar clarity-only rename of a parameter in ToastUtils.showToast.

Behaviour must stay identical, including the ordering dependency where groupByTimeMon relies on distinctTimeMonths having run first. A test should check that, given beans spread over several months, groupByTimeMon returns buckets in sorted month order. It should also check that beans whose month is absent are dropped.